The BidMachine native ad reader no longer matches the shared ad extractor contract or the native config's field names, so it stops fitting the rest of the SDK. It should again report the creative id, creative type (for example video) and native asset data, and a config entry with no depth should be skipped instead of breaking the read.

Right now BidMachineNativeAd overrides creativeId and creativeType as properties and loadType as a read-only property returning NATIVE_AD. It builds its ordered list of data keys from adapter.contentDetails, titleData and storeUrlData, and turns each entry's md into a depth with toInt(). The extractor base class and NativeAdConfig have probably moved on: the base now expects getter functions, with getLoadType returning a nullable AdLoadType, and the config's fields are now mediaDetails and storeURLData. I'll keep private backing fields that the collection code already writes to, expose them through getCreativeId and getCreativeType, and return NATIVE_AD from getLoadType.

The depth is the subtle part. md now looks nullable, and I don't want to invent a default depth, because a guessed search depth could match the wrong map. So an entry without md is skipped with continue, and the loop moves on to the next key in the same first-non-empty-wins order. The test should register a native config with an empty "native" object, feed in a BidMachine native ad with a video auction result and a small asset map, and pin the creative id "bm-n", the VIDEO type, and "Go" under "cta" in the data.